In the paper-viewing screen, tapping favourite on a question that has never been favourited does nothing useful: it stays unfavourited. Tapping share before any questions are loaded can crash the screen. Favouriting should work on the first tap, and share should not crash when the list is empty.

The favourite toggle looks up the question's state in mQuestionCollectMap by its RealQuestionId. It sets IsFavor to 1 only when the entry exists and is 0. Anything else becomes 0, and that includes a missing entry. A question that has no record in the map is really unfavourited, yet the first tap "unfavourites" it again. The fix is to treat a missing entry the same as 0. I will keep this as a single null-or-zero check rather than seeding the map with defaults, because the map is probably filled from server data and it is simpler to handle the gap where it is read.

In onShareClick the connected branch indexes mPaperXiaoTiInfoList with mViewPager.getCurrentItem() without checking anything. When the list is null or empty, that throws. I will guard it with a non-null, non-empty check and otherwise do nothing. Tests should cover a first tap on a question missing from the map, which should become 1, and share with an empty list, which should not crash.